The story frame chooser screen, which shows frames two per row with the photo from the "imagepath" extra placed inside each one, is written against unclear short names. The screen extends `l`, and its adapter extends `RecyclerView.g` and overrides `a()` and `b(...)`. These do not match the public AppCompat and AndroidX RecyclerView API. The screen should build against the standard libraries and have its adapter callbacks called by RecyclerView, with no change to what it displays. Other screens and adapters need the same fix.

Today `Storychooser` extends `l`, imported from `a.b.k.l`. Its inner `StoryFrameAdapter` extends `RecyclerView.g`. Its two `b` overloads create and bind a `RecyclerView.d0`, `a()` returns `AppConfig.frameImages.length`, and `b(int)` returns the position as the view type. `FrameViewHolder` extends `RecyclerView.d0`. None of these are names that AppCompat or RecyclerView declare. Against the real libraries the `@Override` annotations fail, and RecyclerView would never call these methods.

I am mapping each name to its public counterpart by signature. The activity becomes `AppCompatActivity`, the adapter becomes `RecyclerView.Adapter`, and the holder becomes `RecyclerView.ViewHolder`. The `b(ViewGroup, int)` overload becomes `onCreateViewHolder`, the `b(holder, int)` overload becomes `onBindViewHolder`, `a()` becomes `getItemCount`, and `b(int)` becomes `getItemViewType`. I could keep the short names and supply matching classes from somewhere. That would tie the screen to a private layer, and the overrides would still be unchecked against the real API, so renaming is the better route.

The bodies stay as they are. The count still comes from `frameImages`, and `applyFrameLayout` still places photos only for positions 0 to 29. The view type is still the position, so each cell keeps its own type. The same renaming is needed in `MainActivity`, `SelectedImagesAdapter` and `ImageGridAdapter`. In `ImageGridAdapter`, `a(int)` maps to `getItemId`. `MainActivity` also builds `LinearLayoutManager(0, false)`, which is not a public constructor, so it needs the context-and-orientation form. Other screens probably need a look for the same pattern.

A test should create and bind holders through the adapter's public `createViewHolder` and `bindViewHolder`, rather than walking the child views. It should check that `getItemCount` equals `frameImages.length` and that a bound cell shows the frame and photo views.